The verify-email module grouping still exposes its UI and data modules as a list of the old in-house `InstanceRegistry` type, built with a custom list helper. The app is moving dependency injection onto Koin, so this grouping should expose plain Koin modules like the other feature groupings.

Today `VerifyEmailModules.modules` is typed as `List<InstanceRegistry>` and is built with `listOfItems` from `util`. It holds `verifyEmailTokenUiModule` and `verifyEmailTokenDataModule`, in that order. The other feature groupings (home, orders, wallet, notifications and more) are being switched to `List<Module>` from `org.koin.core.module`. The startup code that consumes these lists also imports the Koin `Module` type. So this file would no longer fit if it stayed on `InstanceRegistry`. The two referenced module values probably already are, or are becoming, Koin modules in their own package. I should confirm that before relying on it.

I'll retype the list to Koin's `Module` and use the standard `listOf` in place of `listOfItems`. That matches the sibling files and drops a dependency on the util helper for this file. Whether `listOfItems` is still used elsewhere needs a look before anyone removes it. I'll keep the UI-then-data order, since the doc comment treats the pair as a single group. A test could start Koin with these modules and check that the verify-email dependencies resolve.